The video player has two faults. The elapsed and total time labels are formatted in the device's local time zone, so on devices whose offset is not a whole hour the minutes come out wrong even at the start of a video. The two other video screens have the same fault and need the same correction. Pausing or resetting the player also does not stop the periodic progress refresh. Each time playback starts, another refresh job is added, and these jobs keep running after the screen is gone. Times should read correctly in every time zone, and refreshing should run only while a video is playing.

The time labels come from a shared SimpleDateFormat, sdf. Its comment says it shows only minutes and seconds. Millisecond durations are turned into a Date and formatted, and sdf uses the default time zone. So the value is shifted by the local offset. With a minutes-only pattern, a whole-hour offset is hidden, but a zone such as +05:30 adds thirty minutes to every label. A duration is not a wall-clock time, so I am pinning sdf to UTC right after setContentView in onCreate. The sibling activities in the meeting-center module build their labels the same way, and they get the same one-line change.

The refresh problem comes from how the executor is used. The start path calls scheduleWithFixedDelay(updateViewRunnable, 0, 500 ms), and pause and reset call updateViewService.remove(updateViewRunnable). ScheduledThreadPoolExecutor wraps what it schedules in its own future task. Removing the raw Runnable therefore matches nothing in the queue, so the periodic job keeps running. Every later start adds another one, and the comment "Each call schedules the refresh again" describes that build-up.

Removing the raw Runnable cannot work, because the queue holds the wrapper, not the Runnable. Instead I keep the ScheduledFuture that the scheduling call returns, in updateViewFuture. A small stopUpdateView() cancels it with cancel(false) and clears the field. Start calls it before scheduling, so there is never more than one refresh job, and pause and reset call it in place of remove(). Passing false lets a run already in progress finish rather than being interrupted in the middle of a UI update. The cancelled periodic task may stay in the queue until its next scheduled time, but it will not run. The executor itself is never shut down today, so its threads outlive the activity. A new onDestroy calls shutdownNow() before super.onDestroy(). I should still check that nothing tries to schedule after destroy, because that would be rejected.

Tests should check that formatting 0 ms gives "00:00" and that 3,723,000 ms gives "02:03" under a non-whole-hour default zone. They should also check that starting, pausing and starting again leaves exactly one refresh job. After pause or reset no further refresh ticks should occur, and destroying the activity should shut the executor down.